The sticky "more" combo entry, which opens a selection dialog, is identified by the hard-coded literal "more" across the calc step views and panels. A typo or rename in any one of them would silently break the dialog. All of them should refer to one shared definition.

In RelationshipShareStepView, the literal "more" appears in three places. It is passed to canAddItemToCombo, it is added as the sticky item via addItem("more", 1, null), and it is compared case-insensitively against the isValidDefaultItem result to decide whether to launch the dialog. The same pattern is repeated in DefaultCalcStepView, SimpleMathCalcStepView, RankStepView, NameTypePanel, RelationshipCalcStepView and RelationshipIndexStepView. Nothing ties these strings together or to BuilderCombo, which is the class that actually treats the item as sticky.

I'll reference BuilderCombo.STICKYITEM_MORE everywhere instead of a local constant, so the combo and its callers share one definition. A per-class constant would just duplicate the literal. The constant's value should probably stay "more", so the displayed text and the equalsIgnoreCase matching stay the same. Behaviour should not change. A test should confirm that selecting the sticky item still opens the dialog and that canAddItemToCombo gating still works.